The bulk download progress view recycles its backing bitmap when it leaves the window but keeps the stale reference. If the view is detached and then reattached, for example after the user navigates away and back, it can touch a recycled bitmap and crash or draw nothing. Reattachment must work.

Today `onDetachedFromWindow` in `BulkDownloadProgressView` calls `buffer.recycle()` and then leaves both `buffer` and `bufferCanvas` pointing at the dead bitmap. Any later drawing, or a tile callback through `TileListener` that paints into `bufferCanvas`, runs against a recycled bitmap. Those callbacks probably come off the UI thread, which is likely why the rest of the class still needs a look for how it guards `buffer`. So on detach I null both fields inside `synchronized (this)` so that a concurrent writer sees either a live bitmap or nothing.

On reattach I rebuild the buffer under the same lock, but only if it is null and the view already has a positive width and height. A black-filled ARGB_8888 bitmap matches a fresh start. If the size is still zero, I skip and leave creation to the existing sizing path, probably `onSizeChanged`, which I need to confirm. Every other user of `buffer` must null-check it.

A test should detach and reattach the view, then feed it tile events and draw without error.